The view binding classes, this button-group binding among them, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already gives back the type the assignment asks for, so each cast is redundant. They clutter every bind method, draw redundant-cast warnings from the IDE and lint, and hide the parts that matter: the order of required lookups and the one real cast of the root view. I want the redundant casts gone from these bindings, with binding behaviour, failure order and error messages left exactly as they are.

Today bind in this binding calls ViewBindings.findChildViewById for each child and casts the result straight to the declared type: Button for button, secondButton, thirdButton and fourthButton, Guideline for the two guidelines, Image for iMG, Text for the text fields, and ProgressBar for progressBar. Required views go through the id variable and a null check, in the order secondButton, img, poster, the Label, the Period, progressBar. Optional views pass their id inline and may come back null.

The casts do nothing. findChildViewById is probably generic over a View subtype and infers that type from what it is assigned to. I still want to confirm the helper's signature before relying on it. If it is generic, then writing (Button) in front of a call that already yields a Button is pure noise. That is why the redundant-cast warnings appear, and why the meaningful parts of the method are harder to read.

My fix is to drop the explicit casts and let each declaration's type drive inference. I keep everything else as it is: the comments, the id bookkeeping, and the nesting of null checks. I considered widening the locals to View, or adding a typed wrapper around the lookup. Widening would push casts to the constructor call, and a wrapper would only add surface to code that already has a generic helper. I also keep the cast of rootView to ConstraintLayout. That one is real, because rootView is only a View, and the comment next to it about the ClassCastException still holds.

On behaviour: with a generic return, Java still checks the type at the assignment, so a child of the wrong class still fails with ClassCastException at the same lookup. Whether I should change that is a separate question. Inference only works because every call here is the right-hand side of a typed declaration. A call passed straight into a method argument could infer something broader, but none of these calls are like that. Null results still pass through untouched, so optional views absent from a layout variant stay null, and the required-view checks fire in the same order with id naming the same view.

The same cleanup is going through the other bindings in the same way: ContentItemBinding, BadgeTextBinding, IconImageTextBinding2, and probably others. In each one only the lookup casts go, and the rootView casts stay. Every variable's declared type has to be a View subtype for inference to compile. For the types here, Guideline, Image, Text, Badge, Flow and the rest, that is presumably true, and the compiler will catch any that is not.

A test should pin down that nothing observable moves. Binding a complete layout should fill every field, with the right instances under the right ids. The image field should come from the img id, as the comment says. Leaving out each required view in turn should throw with that view's id in the message, following the documented order. Leaving out an optional view such as thirdButton or guideline should give null rather than an error. A root that is not a ConstraintLayout should still throw ClassCastException, and only after all lookups succeed.